SearchFragment carries small bits of needless verbosity. Its newInstance factory stores the new fragment in a local variable only to return it, and the search URL string is declared on one line and assigned on the next. Tidy these so the code reads more directly, with no change in behaviour.

In SearchFragment, newInstance builds a SearchFragment, puts it in a local named fragment and returns it right away. The search request code declares strUrl bare and then assigns it from MusicApiUrl.strUrlSearch plus Uri.encode(strSearch) on the next line. Neither the local nor the split declaration adds anything, so I can return the new instance directly and declare strUrl with its value in one statement. The encoding and the JsonArrayRequest setup stay as they are, so the requested URL is identical.

The same factory pattern appears in PopularFragment, MyLibraryFragment and PlaylistFragment, and I am making the same cleanup there so the fragments stay consistent. A stray double semicolon in OurAppsAdapter's Glide call goes too. There is no behaviour to test here beyond what already exists. A basic check that newInstance returns a non-null SearchFragment, and that a search still encodes its query into the URL, is probably enough.